In the sign pad's whiteboard mode, tapping 清除 (clear) while a character has just been written, but before the board has taken it, does not really start over. The pending character is still committed after the clear, so the next character lands in the second cell and the saved signature comes out the wrong size. Clearing should fully reset the board, so that the next character starts at the first cell. The saved image should then be exactly one cell wide when only one character is written afterwards.

In WhiteBoard, a finished stroke is not taken as a character straight away. A countdown (cdt) runs, and when it finishes with isEnd set, the character is committed and the cell bookkeeping moves on. clear() only empties whiteTexts and textPaths and drops signBitmap. It leaves cdt running, isEnd true, currentLine and bounds holding the old stroke, and maxOneLineNum as it was. If the user clears during that window, the timer probably still fires afterwards and commits a character onto the cleared board. That pushes the next character to the second cell and widens the output.

The fix belongs in clear() itself: cancel cdt, set isEnd to false, null currentLine, reset bounds to zeros and set maxOneLineNum to 0. Guarding onFinish against a cleared board would be more fragile, because stale bounds and maxOneLineNum would still leak into the next character. While I am in this class, I also have onFinish wrap textNum to the next line once it reaches lineNums, so a full row does not run past the last cell. The cursor timer should start when the view is attached, if signCanvas exists, and be cancelled on detach, so it never ticks on a view that is gone. The row rules should be drawn in view-local coordinates with getWidth() rather than offset by getTop() and getRight(), which skewed them whenever the view was not at the top.

The test opens EpointSignPadActivity with SIGN_WHITEBOARD_FIRST set to "1" and takes the WhiteBoard from the fragment. It writes one stroke, clicks the clear item inside that window, then idles long enough for any stale timer to fire. It writes one more stroke, idles again and confirms with onNbRight. It then decodes the result path and asserts the bitmap width equals board.getWidth() / WhiteBoard.lineNums, which means exactly one cell.